The order request classes, AddPlanRequest among them, do not fit the current HTTP client library. It now exposes RequestContext under a different package and expects request subclasses to implement a differently named parameter hook. These requests need to compile against that library again and still send the same parameters.

AddPlanRequest extends BaseRequest, imports RequestContext from net.http.request.core, and overrides fillParams to put the plan's terms into params, with the order id under "id". The HTTP library now places RequestContext in net.http.client.request and names the overridable hook addParams. Probably BaseRequest has been or is being switched to that new hook. If so, an @Override on fillParams either fails to compile or leaves a method that nothing calls, and the request would go out with no parameters.

The fix is to change the import and rename the method. The body stays exactly as it is, so the keys and values sent to "order/addplan" do not change. Other options are a shim in BaseRequest that forwards fillParams to addParams, or keeping both names. A shim would only carry the old name forward, so I prefer a straight rename done across the whole package. That includes VerifyUserInfoRequest, which has an empty body, and the other order requests. BaseRequest and any remaining callers still need a check.

The existing comments stay, though TransferOkRequest's comment still says "fillParams" and should probably be reworded. A test should build an AddPlanRequest, call addParams, and check that params holds the same keys as before, in particular the order id under "id".